Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. These checks should name the release they target, and their behaviour must not change.

In TtsPlayer the isUsage branch compares Build.VERSION.SDK_INT against the literal 21. When the device is at or above that level, it builds AudioAttributes with setUsage(stream_type) and CONTENT_TYPE_MUSIC and passes them to player.setAudioAttributes. Otherwise the comment says it falls back to STREAM_MUSIC. The number is correct, but it only makes sense to someone who knows that AudioAttributes arrived with Lollipop. Lint also reads a named constant more clearly.

I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same operator and the same bound, and no device changes branch. I do not change the comments, and I do not add a helper predicate. The same mechanical replacement is being made in other classes, for example P, M, O, TIRAMISU and KITKAT. The operators stay exactly as they are, >=, > and <=. Probably no new test is needed. At most, a check could confirm that the attributes path still runs at level 21 and that the fallback still runs at level 20.